The RelativeTimeFormatter field is named timeFormatter in the friend list, achievement list, accomplishers list and message list screens, yet it fills the date_text views. Name it consistently after what it shows, so readers stop expecting a clock time, and keep the output exactly as it is.

Today FriendList keeps a RelativeTimeFormatter in a package-visible field called timeFormatter and creates it in setup with the constructor argument true. FriendListAdapter reads list.timeFormatter to format invitation.getSent() into ViewIds.date_text. AchievementList, AchievementAccomplishers and MessageList have the same pattern: each uses its formatter to fill date_text. The name says "time" while every use site writes into a date field, so I am renaming it to dateFormatter. This is purely a naming change, with no change in behaviour.

Because the adapters reach into the activities' fields directly, renaming only the declarations would break the build. I have to rename the FriendList field and its assignment, plus the reads in FriendListAdapter, AchievementListAdapter and AccomplishersAdapter, and the matching fields in the other three activities. Each constructor argument stays exactly as it is: true in FriendList, AchievementList and MessageList, false in AchievementAccomplishers. There is no new logic to test. A clean compile, plus a quick look that the date labels still render, is enough.